The NKA/CKA brand list screen still calls the old names for the brand-search intent factory and the brand-list REST call. Those have been renamed elsewhere, so this screen fails to compile. It needs to call the current names, with the same behaviour as before.

Today NkaCkaListActivity does two things. The search button starts SearchNKACKABrandActivity through its newIntent factory, passing the "category" extra, a 1, and false, with a scene transition. loadBrands calls getNkaCkaBrandList on the v1 REST client with an empty string, the category, the page, and a page size of 10. Both of those methods have been renamed: the factory is now createIntent and the endpoint is now listNckaSupplierBrands. This looks like part of a wider naming cleanup. Some of the new activities, such as OutsideAttendanceActivity.createIntent and listTransporterOrders/listSupplierOrders, follow the same pattern, though OrderListActivity and ContactListActivity still use newIntent.

The fix is purely mechanical. I swap in the new names and keep the arguments, the transition bundle and the BdCallback exactly as they are. I don't add compatibility shims under the old names, because that would keep two names for the same thing. I still need to check that the renamed signatures keep the same parameter order and types. Beyond compiling, a test should confirm that the search intent still carries the category and that a page request still sends page size 10.